The workflow document resource no longer builds against the services and data classes the rest of the project now exposes. It calls lookups, download helpers, classification, signature position, form and document-change methods under names that no longer exist. It also relies on signature verification helpers it never defines. As a result, document fetch, download, classification, exchange and uploaded-file verification cannot be used. The resource should compile and behave as before on the current APIs. Verification should work for a single document, for several documents at once, and for uploaded files.

The resource handles several operations on workflow documents. It fetches a document with its metadata, downloads it, and classifies it and maps auto-fill signature positions. It exchanges the stored file of a document. It also verifies uploaded files, including the certificate-of-incumbency style path that wraps each upload in a temporary WorkflDocument with a random negative ID. Much of this is written against names that the surrounding code no longer offers. These include DocumentDownloadService, ClassificationService.classify, AutoSigPosService.findAllByIds, DocVectorService.findByVectorId and DocumentChangeService.countChanges. On the document object they include getContentFileName, setStoredBytes, setFileBytes and clearFields. The verification path calls a verifyDocument overload that has no body in this class. So the task is mostly realignment. I do not want to change behaviour here.

For each broken call I pick the counterpart the project uses today. Download builds an HttpContent from WorkflDocumentDao2.readDocumentBytes plus the file name, the same way the portfolio processor builds its zip download. Signature positions come from AutoSigPosRepository.findByIds, and the file name comes from getFileName. Vector signature info comes from DocVecSigInfoService.findByDocVectorId. The template lookup becomes getTemplate, the form maps become getForm and getDetails, and the base map comes from SignDocument.toMap. The change count on exchange comes from PortfolioService.replaceDocument. Classification uses DocClassTemplateService2.listTemplates, which is the call that returns ClassificationResponse entries for this document and organisation. classifyDocument takes a licence provider, and its body calls createResult on it, so I pass pRequestContext::getLicence instead of the context. The AI option is read through hasAiServerOption. The LTA override of ltaorgid is now gated by the same permission key the project uses for long-term archive access, via PermissionCache, and not by a user flag.

The exchange flow needs care. The old field setters map onto setContent, setFileName and setDocumentBytes. The attribute-clearing call becomes setNullAttributes with the same four signature attribute names. The upload extension check used isFlagSet, but "alloweduplfileext" is a list of extensions and not a boolean. I test it with StringUtil.hasText on its value, so an empty setting skips the check.

The missing verifyDocument is the real addition. I build VerifyOptions from the current workflow configuration and add the language, the LTA org, the required admission profession OID and the embedded-OCSP flag. Then I decide what counts as the signed file. An uploaded file, or a stored document with no signature file name, is itself the signature container. For an upload I take its in-memory content bytes, and for a stored document I read its document bytes. Otherwise the document has a detached signature, and I pass the content and the signature as two HttpContent values. The result goes into a LinkedHashMap so callers can add keys to it. A list overload runs the single form with no profession requirement and no OCSP override, and it adds "documentid" to each result.

I also add two small helpers that sibling handlers probably want. getTemplateDocument loads the stored document when an ID is given. Without an ID it maps the request parameters onto a new WorkflDocument through BaseDao.toBo. toResponseMap returns "changedEntries" as a long next to the changes map. The multi-document upload now calls uploadDocuments with the same arguments. The revision handler that extends this class moves to the renamed base methods, and its call sites still need a look.

Tests should pin down several things. A download should return an HttpContent named after the document. Uploaded verification should use the content bytes and no separate document file. A stored document with a signature file name should verify the detached signature against its content. Each batch result should carry "documentid". An empty "alloweduplfileext" should not trigger the upload check. Finally, classification should stop before the template lookup when listTemplates returns nothing.